The writer and reader classes in com.fenrano.api are built on private look-alike types such as Writer2, DecodeResult, ResultMetadataKey and AztecEncoder, not on the ZXing library's own types. Callers expect ZXing's standard Writer and Reader contracts. The codebase should compile against ZXing directly, so these classes plug into code that expects ZXing types.

DataMatrixWriter implements Writer2 and imports only java.util.Map. BitMatrix, BarcodeFormat, EncodeHintType and the DataMatrix encoder pieces it uses therefore resolve to same-package duplicates. The other classes have the same problem. AztecWriter exposes encodeSimple, and CameraOverlayBase exposes encodeWithHints and throws DmapException. The readers use DecodeResult and ResultMetadataKey. I want each writer class to implement com.google.zxing.Writer, with the usual two encode overloads, and to pull the DataMatrix types and HighLevelEncoder from com.google.zxing.datamatrix.encoder, ByteMatrix from com.google.zxing.qrcode.encoder and Dimension from com.google.zxing. Because these are real imports and not copies, the package's duplicates can probably go later. Whether anything else still uses them needs a look.

Overload renames can cause problems. In CameraOverlayBase, the four-argument encode must call the five-argument encode with null hints. Otherwise it could call itself. A test should encode a DataMatrix and an Aztec symbol through the Writer interface and confirm the matrices come back non-empty. DataMatrixWriter's existing contents.isEmpty() check should behave as it did before.